Deep link handlers currently have to take a lifecycle task-dispatcher parameter in canHandle, and that parameter is unused. canHandle also cannot suspend, so a handler whose eligibility depends on async checks cannot express it. Drop the extra parameter and let canHandle suspend. The home page handler is one of those that needs updating.

IDeepLinkHandler declares canHandle(type, taskDispatcher: u0_2) as a plain function. The purpose of u0_2 is unclear. HomePageDeepLinkHandler ignores that argument and only compares the type against HOME_PAGE and HOME_PAGE_SEM. I am changing the interface to suspend fun canHandle(type), so every implementation has to match it. Here that means dropping the parameter, adding suspend, and removing the now-unused androidx.lifecycle.u0_2 import. The type check itself stays exactly as it is.

Callers that are not coroutines reach the handlers through willHandle and handleLink on the interface. Those wrap the suspend calls in runBlocking, and willHandle returns false when there is no deepLinkType. So this handler needs nothing beyond the new signature. Other call sites of canHandle probably still pass a dispatcher and need a look. A test should confirm canHandle returns true for HOME_PAGE and HOME_PAGE_SEM and false for other types, for example via willHandle.